In the person picker, the highlighted row and what gets committed can drift apart. Suppose I pick a valid person, then tap the trustor while choosing an undertaker. The warning "承办人和委托人不能是同一人" appears, but committing then returns the trustor instead of my earlier pick. Similarly, a search that fails (any code other than 0, or a network error) leaves the old rows and highlight on screen but silently forgets my pick. Commit should always return the row still shown as chosen.

Right now the tap listener in ChoosePersonActivity stores mPosition = position before it checks whether the row is the excluded person mId. When that check fails, it shows the toast and returns early, so the adapter's selection flags stay on the earlier row but mPosition already points at the refused one. Committing then hands back the trustor. Separately, initData sets mPosition to -1 at the start of every reload, before the request goes out. The response handler only touches mDataBeanList when getCode() is 0, so on any other code, or on a transport failure, the list and highlight survive while mPosition has been wiped.

The fix is to let mPosition change only where the visible state changes. In the listener I move the assignment after the mId guard, so a refused tap leaves everything as it was. In initData I move the reset into the code-0 branch, right where the list is refilled in place. I considered clearing the selection on failure as well, but the comment there already says failures leave the previous rows on screen, and keeping the pick is consistent with that. The field's doc comment needs rewording: the reset now happens only when a reload replaces the list.

A test should choose a trustor, then open the undertaker picker. There it should tap row 1, tap the trustor row, and assert the toast. Then it should answer the search with code 500, change the search text, wait for the request, and commit. The job screen should show the trustor name and the row-1 name as the undertaker.